The in-game settings panel and nearby screens show placeholder-style wording to players, such as a "Screen tab" tab label, "Save success", "Welcome speech" and "Add successes". These should become clear, natural strings like "Screen", "Saves", "Saved" and "Layout added", so the UI reads properly. The tests should expect the new wording.

The settings tests open the panel with InGameSession.openSettings and switch tabs by visible label through InGameSession.tab. Right now they pass "Screen tab", which is the current awkward text. Once the user-facing strings are reworded, that lookup will probably fail to find the tab. Both tests in this class need "Screen" instead. Those are the one that changes opacity, touch method and network display, and the one that picks 1080P 60 fps on a free account. The rest of each test stays as it is, because it selects rows by resource id and index rather than text.

I could make the tab helper match by resource id so that wording changes stop breaking tests. But matching the visible text is deliberate, since it also checks that the label players see is right. So I am keeping text lookup and updating every spot that uses the old strings. That means "Saves" in the saves tests, the toasts in the account and custom layout tests, and the tutorial texts. The tests should check the exact new labels.